In the lesson details screen, the parsed reply is held in a local called homeInfo, though it is a LessonDetailsBean. The same misleading name is copied across many screens. It should be named after its actual type so the callbacks read correctly and are easier to maintain.

In the success callback, the code parses the result with Gson into a LessonDetailsBean, but it stores it in a local named homeInfo. It then clears newsListBeen when refresh is set and appends getObj() if the list is non-empty. It notifies the adapter and removes the footer when getObj() has fewer than 7 items. The name probably got copied from a home screen. Here it wrongly suggests a home payload. I'm renaming it to lessonDetailsBean, which follows the type, as the sibling screens do (twoBean, dangBean, userInfo).

This is a pure rename. The refresh clearing, the size-greater-than-0 guard, the threshold of 7, refreshComplete and the mSeeAll enabling all stay exactly the same. A null getObj() still throws as before, and I'm not fixing that here. I'll check that no other use of homeInfo remains in this method. No new test is needed beyond confirming that the build compiles and that paging behaves as before.